Battery settings can fail to load when the screen is opened while a home that does not contain the battery is current. The screen then shows an error with a "Try again" option. Nothing currently checks that retrying actually reloads the settings once the right home is current. Without that check, retry could quietly stop working and users would be stuck on the error. Add test coverage for this path: settings that failed to load should load successfully when the user retries.

The battery settings tests already cover the happy path through the UI. For example, they open "Backup reserve" and wait for a dialog containing "40 %". The failure-then-retry path has no coverage. What I want to pin down is that `BatterySettingsViewModel` first goes to `SettingViewState.Error` when the current home does not own device "homevolt-1". After `onRetry()`, once the battery's home is current, it should go to `SettingViewState.Success`. I'm not changing production code here. I'm only adding a regression test in this class.

I'll drive the view model directly rather than clicking through the screen. I get it through what is probably the session's `viewModel` helper, passing a `bundleOf("deviceId" to "homevolt-1")`. I collect `viewState` into a list inside its `viewModelScope`. This keeps the test free of whatever text the error view shows, and lets me switch homes with `app.homeUseCase.setCurrentHome` between the two phases. The first home id is one without the battery and the second is the battery's home. I should double-check those ids against the fixture data.

Waiting needs some care. The first wait uses `lastOrNull()` because nothing may have been emitted yet. By the second wait the list is non-empty, so `last()` is fine. The second wait must see `Success` after `onRetry()`. If retry did nothing, the last state would stay `Error` and the wait would fail. I'll pass `states.toString()` as the assertion message so a failure shows the full sequence of emitted states. That covers cases like an intermediate loading state or a second error.